The weapons test class still carries tracker-specific leftovers. Its class doc comment opens with "Issue 5:", the player it logs in is named "i5_weapons", and the smithing test stamps and checks an "owner" tag with the value "i5". These labels point at an issue number, not at what the test exercises, and they read as noise to anyone who never saw that tracker. The sibling test classes are being cleaned the same way. The doc comment should describe the class's scope on its own, and login and test data names should say what they are for.

WeaponsTest covers weapon attributes, tooltips, care, creative tabs, smithing, configured crafting and default skills. Its Javadoc begins with "Issue 5:". The setup calls Host.login("i5_weapons"). smithingReforgesPropertyWeapons writes "i5" into the base claymore's "owner" string tag. It then asserts that the tag survives reforging to claymore_fiery and later to claymore_occult. The "i5" prefix has nothing to do with weapons. It is a tracker label that leaked into names. The other test classes carry the same habit ("i8_", "i9_", "Issue 4:" and so on), and I am clearing those too.

Here I drop the "Issue 5:" prefix and leave the rest of the sentence alone, since it already lists the scope. The login becomes "weapons", which matches the plain names the siblings now use, such as "client" and "mixins" plus a counter. This class logs in once per test with a fixed name, so it needs no counter. For the smithing owner value I choose "smith". Any non-empty string would do. What the test checks is that custom NBT is carried through the reforge. A value tied to smithing reads better than another arbitrary token.

The write and both reads of the owner value must change together. If one is missed, an equality assertion on fiery or occult fails. The other checks stay untouched: damage carrying at 40, the item identity after each reforge, the OCCULT property, and the property tag being absent on the occult skin. The login name probably only needs to be a valid, distinct player name for the host. Whether anything else keys on "i5_weapons", such as saved player data or config, still needs a quick search. Afterwards the test should still show that reforging keeps both damage and the owner tag, with the new value.